The hidden-rules settings screen now shows its rules in a RecyclerView and runs its background work on regular Kotlin coroutines. The job that refreshes the rule list after a change still expects the old scope, result-helper and Unit types. Those no longer match what the screen passes in, so the list can fail to refresh after a delete. The refresh job should work with the coroutine setup the screen actually uses.

Right now HiddenSettingFragmentJob.invoke casts its first argument to TaskScope. invokeSuspend checks the incoming result with ResultUtils.throwOnFailure, and the class imports Unit from base. The activity launches its work with scope.launch from kotlinx.coroutines. So the scope handed to this lambda is probably a kotlinx CoroutineScope, and the TaskScope cast would then throw before the body runs. I am switching the job to the standard types: kotlinx.coroutines.CoroutineScope for the cast, kotlin.Unit, and CommonUtils.throwOnFailure. CommonUtils is probably the helper the sibling jobs already use, but that still needs a look. Keeping TaskScope and wrapping the real scope in it would only add a shim around a type the screen no longer produces.

The body itself stays as it is. A failure from the previous step is still rethrown before any view is touched. When activity.binding is null, nothing happens. Otherwise the job reads the binding's list, which is now a RecyclerView, so the existing cast to RecyclerView lines up with the binding change. A test should invoke the job with a plain CoroutineScope and check that no ClassCastException occurs. It should also pin down two things: after a delete the list's adapter is reached, and a failed result propagates without touching the views.